The transform, transformExtent and transformPoints methods on GeometricXform carry comments that describe their arguments as arrays and say results come back through those arrays. The signatures take a single _WKSPoint, IEnvelope or IPointCollection. The documentation should stop claiming array semantics that the signatures do not support, so that callers are not misled.

In GeometricXform, transform takes a _WKSPoint named points, and transformExtent and transformPoints take a single IEnvelope and a single IPointCollection. The comments above these methods still talk about "the points array", "the envelopes array" and "the collections array", and describe the envelopes and collections arrays as the only output channel. That description matches an array-based signature that these methods do not have. The same mismatch appears in sibling classes. Formosat2Xform has comparable comments. CoordinateXform has @see references that use [] types and a comment about the points array being passed to the proxy unchecked. Those get corrected alongside.

I am deleting these comments rather than rewording them. The parts that are not about arrays, such as the void return or whether the native object updates the passed objects in place, would be new claims about native behaviour that I have not confirmed. The count parameter on transform is the awkward case: "how many entries" only makes sense for an array, and the signature takes one point, so I would rather say nothing than guess what it means. Nothing executable changes, so no behavioural test applies. At most, a Javadoc build should confirm the corrected @see references in CoordinateXform resolve.